In the gallery heading decoration's offset logic, the variable used to index the tracker array is called `itemId`. It is declared as 0 and then immediately overwritten with the item type's ordinal. The misleading name and the dead initial value make the tracker lookup harder to read. The code should state plainly that it indexes by item type.

In the item-offset method, after casting the view to PhotoThumbnailView and recording currentPosition, the code declares `itemId = 0`, then reassigns it to `thumbnailView.getItem().getType().ordinal()`. It uses that value to pick an ItemTracker from `trackers`. The name suggests a per-item identifier, but the value is really the ordinal of the item's type. The trackers are per type: the first view of a type that gets offset after a reset claims its tracker, and later views of that type leave it alone. The zero initialiser is dead, because it is never read before the reassignment.

I'll collapse this into a single declaration named `typeOrdinal` and use it for the `trackers` index. Behaviour stays the same, so no test has to change. Existing coverage of heading placement should still pass. This rename touches nothing else in this method.